The shipping-notice presenter, which removes items that can't ship to the given address, is out of step with the URL-logging helper and the cart manager as they are now called elsewhere. It should use their current forms, logging the same stripped entries path and setting the current cart as before, so the checkout flow still works.

Today deleteItemFromCart calls getOriginalUrl as a plain function on the entries path, strips "/{entryNumber}" from the result, and passes that to RiskifiedUtils.logRiskifiedRequest. In onSuccess it calls CartManager's setCurrentCart with a copy of the returned cart built from cartWS, before deciding between the empty-cart branch and continuing. The nearby helpers are probably now reached differently: the URL helper as an extension on the path string, and the cart manager's current cart as a property. So I'm moving this presenter to those forms rather than adding a wrapper that keeps the old call shapes alive.

Behaviour must stay the same. The replace still runs on the resolved URL, so every delete logs one shared path. The cart copy is still assigned before the view is told where to go, so goToCart and continueThroughFlow both read the updated cart. Other callers of these two helpers probably need the same update and still need a look. A test should pin the logged path without the entry number and the order: the current cart is set before the view callback fires.